The row ViewHolder binding classes, such as the one for AllMemberAdapter, look up their views through a `ViewFinder` helper. Each class imports it from a different package: `binder.views`, `binding.util` or `binder.internal`. Those imports do not point to one agreed helper, and they probably do not all resolve, which blocks the build. Every binding class should use the same Butter Knife helper it already depends on for `Unbinder`. Binding behaviour must stay the same: each view is required, cast to its declared type, and reported by field name when it is missing or has the wrong type.

The AllMemberAdapter ViewHolder binding fills seven fields: civIcon, tvName, imgFlag, tvChat, tvJoinTime, tvBought and tvMiFans. For each field it calls `ViewFinder.findRequiredView` with the source view, an id and a "field '...'" description. It then passes the result to `ViewFinder.castView` along with the same id, the same description and the expected class. `ViewFinder` is imported from `binder.views`. The sibling binding classes import a class of the same name from `binding.util`, `binder.internal` and `binder.views`. Three packages for one helper is a warning sign. At best these are inconsistent copies. More likely some of them do not exist on the classpath, and the module fails to compile.

The class already implements `butterknife.Unbinder`, so Butter Knife is already a dependency. Its `butterknife.internal.Utils` offers `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. The call shapes here match those signatures exactly. The smallest and most consistent fix is to import `butterknife.internal.Utils` and replace the `ViewFinder` qualifier with `Utils`. Every argument stays as it is. I prefer this to writing or moving a shared `ViewFinder` class into one package, because that would add code that duplicates what the library already ships. I still need to confirm that the Butter Knife version in the build exposes these two methods with those parameter types. I expect it does, since the four-argument `castView` form is what its own binders call.

Nothing else in the constructor changes. Most ids still come from the imported `com.tencent.qcloud.ugckit.R`. `img_flag` is still read from the fully qualified `com.tencent.qcloud.xiaozhibo.R`. The existing comment warns that both must name ids in the same item layout, and that concern is untouched. The failure behaviour also stays the same. A missing id or a view of the wrong type still throws when the row is bound, and the message carries the field description. I leave the unbind method as it is.

The same substitution applies to the other binding classes: VisitorAdapter, SelectFriendDialog's MyAdapter, SeeUserAdapter, BattalionListAdapter and any others. SeeUserAdapter uses the xiaozhibo R as its main import, and that stays too. I will search the whole project for every import of a `ViewFinder` so that none is left behind. I also need to check whether any non-binding code uses one of those `ViewFinder` classes before anyone deletes them.

A test should inflate each affected row layout and construct its binding. It should then confirm that every field is non-null and an instance of its declared type, for example that civIcon is a CircleImageView and imgFlag is an ImageView. A second case should bind against a view that lacks one id and expect an exception that names the field. That pins the required-view behaviour so it cannot drift silently.